In the stocktake page's new-product dialog, the quantity and price fields show each other's values, so what the user types as the quantity does not show up in that field. Each field should show its own value so the entered quantity is what gets counted.

When newProductOpen is set, the content reads the new-product fields from the view state and passes them on to the dialog. The local named price is filled from newProductPrice and spec from newProductQty. The dialog's fields run name, quantity, unit and price, so those two reads land in each other's slots: the quantity box shows the price text and the price box shows the quantity. The fix is to swap the two sources, so that price reads newProductQty and spec reads newProductPrice. The local names do not match what they hold, and error and valid are filled from the AI hint and loading flags, which is also unclear. I am leaving those names alone and only changing the sources, because renaming means reading the dialog's parameters first.

The input side has to agree. I am also changing the handler so that kinds 6 to 9 pass straight through to StocktakeEventHandler with the same kind. That way typing into a field updates the value that field displays. A test should create a product on the page by typing a name and 2 into 数量, save it, and check that the stocktake records 2.0 for that barcode.